Every theatre row in the theatre info list shows "10000" in its second stage-area field, whatever the theatre's real data is. The value is fabricated and misleads anyone reviewing a qualification filing. Until real data backs that field, it should show nothing.

In the adapter's row binding, the theater name, spectators, stage area and site area all come from the TheaterInfo item, and the stage area and site area go through DirectReportManager.removeZeros. The one exception is stage_area_1_tv, which gets the literal "10000". It looks like a placeholder left in from layout work. I could bind this field to something on TheaterInfo, but the binding uses no getter for a second stage area, and I'd rather not guess which value it should mean. So I'll bind an empty string, which leaves the view blank without inventing data. The gone/visible logic for empty_view and del_iv stays as it is.

A test should bind the adapter with isLook false to a RecyclerView under Robolectric and give it one TheaterInfo with stage area "400". It then checks that stage_area_tv reads "400" and stage_area_1_tv reads "". The layout label around stage_area_1_tv still needs a look in case it reads oddly when blank.